The activity setup methods have misleading names. The method that binds views is called isLoadingEnabled, and the method that reads extras and fills the list is called executeRequest, though neither sends a request or returns a flag. The response callback is also inconsistently named across activities. Rename these so the names say what the methods do, and keep behaviour unchanged.

In this activity, onCreate calls isLoadingEnabled and then executeRequest. isLoadingEnabled looks up the title text and the type RadioGroup, hides the RadioGroup, parses all models from R.raw.imodel into modelData, wires the back button and hides sideIndex. executeRequest reads the extras, filters the models by brand_id (which yields 0 if absent) and sets the title. Neither name matches what the method does, so I rename them initLayout and initViews. The comment that mentions executeRequest as the place where brand_id filtering happens gets the new name too. I don't add wrapper aliases, because the old names are actively misleading.

The empty onResponse override becomes onRequestSuccess. That only compiles if BaseActivity's abstract callback has the same name, so the base class changes with it. Every other subclass has to move together, including the ones that used onResult, such as the login and address screens. Other activities follow the same pattern. In ConfirmExtraActivity, isLoadingEnabled actually builds a parameter map, so it gets a descriptive name of its own instead. Behaviour and call order stay the same. The check is that everything compiles and each screen still binds its views before filling them.